The list adapters keep the rows they display in fields and parameters with misleading names. In the GPO map adapter, a list of map entries is called "worldpopulationlist". The post code and track adapters use the same name. The pickup adapter calls its list "empList" and each item "employee". The track adapter splits an entry into "elephantList". Anyone reading these classes has to work out what the data really is. We want each name to say what it holds, so the adapters are easier to read and maintain. Behaviour must stay exactly as it is.

In MapListViewAdapter the shown list is held in a field named worldpopulationlist, and the constructor parameter has the same name. getCount, getItem, getView and filter all read or change that field. The class holds MapsData rows with a GPO name and code, so the name describes nothing here. It probably carried over from a generic sample. The same name appears in the post code adapter and the track adapter, and the pickup adapter uses empList and employee. The fix is a plain rename: mapsList here, and in the other classes postCodesList, trackList, pickupList and pickup, plus parts for the split track entry. Doc comments that mention the old field name change too.

I am keeping the rename strictly mechanical and not fixing the oddities the comments describe. The adapter shares the caller's list, and filter clears it in place. arraylist is a one-time snapshot, and each bind installs an empty click listener. Changing any of these would alter behaviour, and this task promises none. The parameter and the field now share the name mapsList, so the constructor must keep the this. qualifier on the assignment. It also has to add from the parameter into arraylist, as it does now. The unrelated arraylist field and the loop variable wp stay as they are in this pass.

Every reference to the old name has to go, or the build fails. The compiler will catch any reference I miss, so a clean build is the main check. A test could still confirm that nothing changed. Filtering with a name substring should leave only matching rows in the caller's list. An empty query should restore every original item in its original order. getCount should match the filtered size.